Our Robolectric UI tests reach into each other for helpers. FineDialogsTest and others borrow the dialog lookup from ShopDialogsTest and the tap/click helpers from the fitness module's Ui class, while other tests carry private copies (Api, Go). This couples unrelated test classes and duplicates code. The dialog-finding, tapping and clicking helpers should live in the shared AppRun test utility so every test uses one place, with no change in what the tests assert.

Right now FineDialogsTest finds a shown DialogFragment's view through ShopDialogsTest.dialog. To close a dialog by its text, it calls Ui.tap and then AppRun.settle. To press the upload button it calls Ui.click. So a dialog test depends on a shop test class and on a helper in module.fitness. The sibling tests show the same habit: AlertDialogTest and MtDialogsTest do the same, UMTest has its own NumberPicker walker plus Api.tap/Api.dialog, and Go keeps its own click. I want one set of these helpers on AppRun, which every test already imports for open, settle and texts.

In this file I switch to AppRun.dialog, AppRun.click and AppRun.tap, and drop the Ui import. AppRun.tap should settle the looper after tapping, as Ui.tap followed by settle did, so the extra settle call after it goes. The settle after AppRun.click stays because I'm not sure click drains everything the dialog needs. The removed Go.click only clicked and idled the main looper. An open question is whether the shared dialog lookup returns null when the fragment is gone, because MyFineTest relies on that. The existing assertions are the check: the notice text "U米规则", the fragment being gone after "我知道了", and the dial intent from tv_call. All of these should hold unchanged.